CourseBanner and several other composables refer to Kotlin runtime types through short names whose meaning is unclear: yk.t_2 for the unit value, ml.m_2 as the base of every lambda class, ll.p_2 for two-argument functions, and fl.a_2 for enum entries. This makes signatures such as the light-bulb click callback hard to read, and it keeps the code tied to names nothing else recognises. These places should use the standard Kotlin library types directly, with no change in behaviour, so the code is readable and consistent across files.

Today CourseBanner types onLightBulbClick as ll.a_2<yk.t_2>. BackButtonModifier and LightBulbModifier extend ml.m_2 with super(3) and implement ll.q. RestartUpdate extends ml.m_2, implements ll.p_2, re-invokes the composable with r1.c_2.C(number | 0x1) and returns yk.t_2.a. LevelEntries.entries is declared as fl.a_2 and built from f8.d_2.h(CefrLevel.values()). What these names stand for is unclear; going by how they are used, they line up with kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.enums.EnumEntries.

I plan to switch to those standard types. I will not add local aliases or wrappers, because that would only move the unclear names somewhere else. The same swap is needed in DrawerHeaderKt, MultipleChoiceCompletableTextKt, RandomCallout and other files. If CourseBanner changes alone, callers and shared helpers end up mixing the two naming schemes. I am leaving ll.a_2 and ll.q as they are for now; this pass covers Unit, the lambda base class, the two-argument function type and enum entries, and in the other files also the one-argument function type, continuations, suspend lambdas and their debug metadata.

There are a few points to check. Every caller of the banner has to pass a function producing kotlin.Unit. The restart-callback field on s0.d2_2 has to accept a Function2; that still needs a look. f8.d_2.h probably already returns something assignable to EnumEntries. The arity passed to super must stay at 3 for the modifiers and 2 for the restart callback.

A test should check these things. The build should compile. Invoking the restart callback should return Unit.INSTANCE and re-run the composable. LevelEntries.entries should still list the CefrLevel values in declaration order.